In production, Pix due charges cannot be looked up and returns cannot be requested, while both work in homologation. Production should address the due charge and the return exactly as homologation does, so a due charge is found by its txid and a return succeeds on the production host.

Probably the production setup maps the due-charge listing and the Pix return to paths that differ from the homologation ones. The result is that listPixDue and pixReturn miss on the production host, even though the same calls succeed with a homologation token. Creating, listing and returning all go through the same token-based API. So the fix belongs in the path mapping for EnvironmentType.PRODUCAO, not in callers or in special production fixtures. I still need to check whether any other production path has drifted in the same way.

The test should get a token from StandIn credentials set to PRODUCAO. It creates a due charge with a fresh txid through the existing createPixDue helper, then lists it with the production token, filtered by pixId, and expects the same txid back. It then asks for a return using an end-to-end id, a return id built from "dev" plus part of a txid, and a value. It should assert the status is "DEVOLVIDO". That pins both paths down on the production host.